The request and response transfer classes use mixed names for the same ideas: some call the freeze step freeze, others makeImmutable, and the request base type has a name that doesn't match the rest of the API. QuoteDetailsRequest should extend ChangeRequest and expose makeReadOnly like every other transfer object, so callers and subclasses share one vocabulary and the code compiles against the reworked API.

QuoteDetailsRequest currently extends UpdateRequest and overrides freeze(). That override freezes the nested instrument and then returns whatever super.freeze() reports. Its static block freezes DEFAULT. Sibling classes like MarketInfoRequest and LogoutRequest do the same job under makeImmutable. The API base type is becoming ChangeRequest, with makeReadOnly as the single name for this operation. That means this class no longer overrides anything, and it won't compile as written. I could keep a freeze() alias that delegates to the new method, but that just carries forward the split naming the rework is meant to remove. So I'm renaming the import, the superclass, the override and the DEFAULT initialiser.

The override keeps its order: instrument first, then super, returning super's result. The range field still isn't frozen, which is worth a separate look. The other overrides in this class probably also need checking against the new base names, for example the diff and apply hooks that became addTo elsewhere. QuoteDetailsResponse already expects ChangeRequest from getUpdate and getFullUpdate. A test should pin that DEFAULT is read-only once the class loads, and that calling makeReadOnly on a fresh request also makes its instrument read-only. It should also check that the return value matches the base class's, including on a second call.